Several Robolectric tests each hand-roll a lookup of the dialog currently on screen. ServiceGatesTest has a private `shown(Class)` helper, and OpenPushTest has its own `shownAuthorisation()`. Every call site waits for the dialog and then looks it up a second time, so the same scan over shown dialogs is repeated in several places and written slightly differently in each. The tests should instead wait for and obtain the dialog they expect through one shared step in their common test base. That keeps the tests short and consistent, and it means a later fix to how dialogs are found only has to be made once.

Today ServiceGatesTest defines a private static `shown(Class<? extends Dialog>)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is both an instance of the type and still `isShowing()`, or null otherwise. Its comment gives the reason for the type filter: after a login the app may also show its user agreement, so "the latest dialog" is not enough. Each call site first polls with `waitUntil(..., () -> shown(X.class) != null)` and then calls `shown(X.class)` again to use the result. OpenPushTest repeats the same scan in `shownAuthorisation()`, hard-wired to AuthorizationDialog.

I want one helper, `shownDialog(description, predicate)`, that waits with the given description until a showing dialog matches the predicate and then returns it. It probably belongs in AppTestCase, or somewhere LoggedInTestCase also inherits from, because OpenPushTest needs it too; I still need to check that hierarchy. I'm using a predicate rather than a Class argument because callers can then match on anything, while `instanceof` checks stay just as short. Returning the dialog from the wait removes the double lookup and the chance of the second lookup disagreeing with the first. The helper must keep the `isShowing()` filter, since `getShownDialogs()` keeps dialogs that have already been dismissed. It must also keep scanning all of them, not just the latest, so the agreement dialog that appears after login cannot hide the one under test.

With the helper in place, ServiceGatesTest loses its `shown` method and its ShadowDialog import. The certification, service-agreement and privacy-password cases each become a single `shownDialog` call. In the privacy-password case the lambda parameter needs a name other than `dialog`, because the local `View dialog` is declared in that same statement. In OpenPushTest the final assertion checks that no authorisation dialog is showing, which does not fit a helper that waits for a dialog to appear. I'll inline that check as a `noneMatch` over the shown dialogs, swap `assertNull` for `assertTrue`, and delete `shownAuthorisation()`.

The test assertions themselves stay the same: the visible texts, the agreement title, the button clicks and the web-page checks. So these tests pin down the same dialog contents, clicks and web-page checks as before; none of them checks the helper's timeout message.